The translation helper in the ping package still calls runtime helpers through short, unclear names like `i.a` and `p.a`, so it is hard to see what each call does. Surrounding classes are moving to the standard Kotlin helper names. This class should read the same way, and its name translation and settings loading should behave exactly as they do today.

Today `translate` rejects a null argument through `i.a("str")` and then throws. It splits the name on " - " with `p.a(str, new String[]{" - "}, false, 0, 6)`. If there are exactly two parts, it translates only the first from `cache` and keeps the second. Otherwise it looks the whole name up. The loader reads the "translation" remote setting as JSON. It walks its keys and checks each key and value with the two-argument `i.a` before putting them into the map. Neighbouring classes such as `ExtraScoresLoader`, `DnsManager` and `ProfileToStringMapper` now use `Intrinsics`, `Lambda` and `Function0/1`, so leaving this file on the short names would split the package between two styles.

I'll swap in `Intrinsics.throwNpe` for the null-argument branch and `Intrinsics.checkNotNullExpressionValue` for the key and value checks, keeping the same message strings. `StringsKt.split` replaces the split call with the same delimiter, `false` ignore-case flag and limit 0. The trailing 6 looks like a default-argument mask, and it has no counterpart once the arguments are passed explicitly. That mapping is the part I most want to confirm, because a different limit would change how many parts come back.

A test should pin down three cases. "A - B" translates A and keeps B. A name with two separators is looked up whole. A null argument still throws. The unshown code that builds the rest of the result and catches load failures is untouched, and I still need to check the rest of the file for leftover short-name calls.